The splash screen needs to reach the ad slot, the ads text and the start animation in the Lottie frame layout under its own names. The binding exposes those views only as container, title and animation, so splash code cannot use it directly.

Today LottieFrameBinding holds three final views, container, title and animation, all set from the constructor's frameLayout, textView and lottieAnimationView. The splash screen talks about the same three views as the ad placeholder, the ads text and the start animation. Renaming the existing fields would break every caller that still uses container, title or animation. So I'll add three more public final fields, adsPlaceHolder, adsText and animationViewStart, and assign them from the same constructor arguments. They are aliases for the same instances, not new views.

Because the new fields are final, every constructor in this class must assign them. I need to check whether there is any constructor besides the one I'm editing. LottieOverlayBinding has the same shape and needs the same three aliases, and the other bindings used by ad-showing screens need adsPlaceHolder. A test should check after construction that each alias is the very same object as its original field: adsPlaceHolder with container, adsText with title, animationViewStart with animation.